The shared Resource model is used inconsistently. Some code declares it bare (Resource, Resource?) while other code uses Resource<*>. Some call sites also pass explicit type arguments such as NoData<Any>() or Loading<String>(…) that the model no longer needs. The result type is moving to a single generic form, and every repository, flow and lambda that produces or consumes Resource should use it uniformly and build cleanly.

In fetchHomeContent, the carousel, onboarding and recommended/popular sections each build a Resource<*>. When their rows are null or empty they return Resource.NoData<Any>(). The final emit falls back to the same NoData<Any>() when the payload has no items. The cached getters in ContentRepository do the same, and CreatePostFlow emits Resource.Loading<String>(true, ""). Elsewhere, ErrorReporter, resourceErrorLambda, AddMediaToAlbumLambda, ReportUploadErrorLambda and the award and album flows still take a bare Resource, FlowCollector<Resource> or FlowCollector<Resource?>. The type is being treated as generic, so those bare references have to become Resource<*>, and the nullable collectors become FlowCollector<Resource<*>?>.

The explicit type arguments carry no meaning here. Each result goes into a Resource<*> or a FlowCollector<Resource<*>>, so I drop them and write Resource.NoData() and Resource.Loading(true, ""). This probably relies on the model letting these calls be written without a type argument. I will confirm that each of these call sites builds without one before relying on it.

Behaviour must not change. Each "null or empty" check still yields NoData, not an empty Success, the "db" tag on cached Success is kept, and the casts to Resource.Error in the error helpers still throw on non-error input. More call sites probably use the bare form, so I still need to search the project for them.

A test should pin down two things. Empty DAO results give NoData from each cached getter and from fetchHomeContent. Non-empty results give Success with the expected viewType.